Several list screens stop refreshing after one pull-to-refresh fails. Once a refresh request errors out, the spinner never finishes, and later pulls do nothing. This has been checked for some lists already, but not for the invoice list, the invoice history, the points list, the message notifications, or the shop activity screen. We want each of these lists to end its refresh on failure and accept another one. We also want a regression check covering all five screens.

The helper refreshFailsTwice sits in BookingJobsTest as a package-level static. It finds a SmartRefreshLayout by id refreshLayout and calls autoRefresh twice, and each time it waits for a new toast. The second toast only appears if the first refresh really ended, so a screen whose failure path never finishes its refresh gets stuck there. HomeJobsTest already calls the helper as BookingJobsTest.refreshFailsTwice. A third test class needs it now, so I'm moving it into AppTestBase as a protected static and updating HomeJobsTest to call it directly. BookingJobsTest then drops its SmartRefreshLayout and ShadowToast imports. Copying the helper into OrdersJobsTest would be simpler, but it would leave a third place that reaches into another test class.

In OrdersJobsTest, I sign in and launch ShopActivityActivity, DrawBillListActivity, DrawBillHistoryActivity, IntegralActivity and MessageNotifyActivity. For each screen I wait until its recycle_view adapter has items, so the first load has finished before the server goes away. The shop screen also loads a banner, so I wait for the vp_banner pager to reach two pages; otherwise a late banner answer could race with the failure toasts. Then I stop the server and run refreshFailsTwice on every screen. Each screen probably needs its error callback to finish the refresh and toast the failure. Any screen that lacks this has to be fixed in its activity or presenter, which still needs a look per screen.